The comments above several billing tests point to things a reader cannot find, such as "Job 6", "Job 19" and "the first commit's key". Reword them so each comment says in plain terms what behaviour the test covers, and the file makes sense on its own.

Three comments above tests in BillingTest use labels from outside the file. "Job 6 (purchase part)" sits above noAdsButtonStartsTheNoadPurchaseWhichAnswersUnpaid. "Job 19" sits above testPurchaseIsAcknowledgedAndRecordedButGrantsNoPremium. "The first commit's key" appears in the comment for unavailableBillingAndBadSignatureGrantNothing. A maintainer cannot look any of these up, so the comments lose their meaning. I name the behaviour instead: "The no-ads purchase", "Billing", and "the game's key". The test code, names and assertions stay as they are, so nothing a test checks changes.

I could also rename the test methods, but their names already describe what they do. Only the comment prefixes need new wording. Only this file changes in this sweep, though other files probably carry similar job numbers. I'll search the rest of the project for "Job " and "commit" in comments so the wording stays consistent. No new test is needed, because only comments change.